Our network client hands back its own wrapper chain types rather than standard RxJava 3 observables. Screens have to start requests through those wrappers and cannot use ordinary operators or `flatMap` into a request without extra glue. The request methods also accept only string-to-string parameter maps. Callers that build maps with mixed value types, such as the shopping cart's deselect request, don't fit cleanly. I'd like every request method to return plain RxJava 3 types and accept parameter maps with any value type. Signing must stay exactly as it is today for string values.

Right now every request method on `ApiClient` (`get`, `post`, `put`, `postBody`, `putBody`, `uploadFiles`, `postWithLog`) returns `ApiChain<T>`, and `upload` returns `RequestObservable<T>`. All of them are built through `HttpClient` and end in `.adapt(new ChainAdapter<T>())`. The parameter-taking methods accept only `Map<String, String>`, and `buildSignString` reads values as strings directly. Callers start their pipelines with `ApiChain.start(1)` or `ApiChain.fromValue(1)`, then `flatMap` into helpers typed as `RequestObservable`. The cart fragment already builds a `Map<String, Object>` for its deselect call, which does not line up with a `Map<String, String>` signature.

The screens are moving to RxJava 3 and its ecosystem: `Observable.just`, `Observable.timer`, `RxView.clicks`, Gson with `TypeToken`, and the smart refresh layout. The client is where the wrapper types originate, so it has to speak RxJava 3 too. I'll change the return types to `io.reactivex.rxjava3.core.Observable<T>` and use `ObservableSource<T>` for `upload`. That matches what the helper methods in the callers now declare and what `flatMap` accepts. I won't introduce another adapter layer or keep the old types alongside, because that would keep two chain vocabularies alive. `ChainAdapter` and `HttpClient` still produce the values returned here, so their `adapt` output has to be an RxJava 3 `Observable`. That needs a look and probably a change in those classes as well.

For parameters I'll widen to `Map<String, ?>` rather than `Map<String, Object>`. A wildcard still accepts existing `Map<String, String>` callers without forcing them to retype anything. Inside `buildSignString` the value becomes `String.valueOf(params.get(key))`. For string values this produces the same text as before. For a null value it also yields "null", the same text the builder appends today when given a null string, so the signed output does not shift there. Key sorting, the `&` joining, and the trailing timestamp and key are untouched.

One edge case concerns non-string values. Their `toString()` form is what gets signed, so `HttpClient` must serialize the same value the same way when it puts it on the wire. Otherwise the server-side check will disagree. A list of product codes is the obvious case to verify. How the builder encodes collections still needs checking against what `String.valueOf` produces. The existing caveats in the comments are left as they are: the header timestamp is read separately from the signed one, and `put` omits the token header.

Beyond this file, every caller needs updating:
- the `ApiChain` starts become `Observable.just`;
- `ViewClicks` becomes `RxView`;
- `JsonConverter` and `TypeHolder` become Gson and `TypeToken`;
- `RxTimer` with `NextConsumer` becomes `Observable.timer` with an RxJava `Consumer`;
- the refresh header and layout types move to the smart refresh library, so the unclear `w()` call becomes `finishRefresh()`.

Some imports, such as the cart fragment's `R`, also have to point at the app package. `ResponseObserver` and `ActivityTransformer` must work as an RxJava 3 observer and transformer, which probably needs confirming.

A test should pin down three things about `buildSignString`. First, an unordered map like {b=2, a=1} still yields "a=1&b=2&<seconds>&<key>". Second, a null or empty map yields "<seconds>&<key>". Third, a map with integer or other non-string values signs their `String.valueOf` text. A compile-level check that `post` accepts both `Map<String, String>` and `Map<String, Object>`, and that its result can be `flatMap`ped from `Observable.just(1)`, would also guard against drift.